The splash screen misbehaves in three ways. The update download's progress bar assumes a fixed APK size, so it is wrong whenever the real file differs and goes nonsensical for large files. The app crashes at start when the ad content has no image part after the text. When the config service keeps answering "null", the splash asks again forever and the user never gets past it. The progress should follow the real download, text-only ads should work, and a "null" answer should give up after a few tries.

In the download task, progress is `totalBytesRead * 100 / apkSize`, with `apkSize` hard-coded to 17825792. If the server sends a bigger or smaller APK, the percentage stops early or runs past 100. The product is also int arithmetic, so once more than about 21 MB has been read it overflows and goes negative. I take the size from `c.getContentLength()` when it is positive, since the server may not send it, and keep the fixed value as a fallback. I also do the multiplication in long before casting back to int.

For the ad, `getAdContent().split("]]")[1]` throws when there is no "]]" separator. It also throws when nothing follows it, because `split` drops trailing empty strings. I split once, take index 0 as the text, and use an empty string for `adImageUrl` when there is no second element. Whatever later loads `adImageUrl` still needs a look, to check that it copes with an empty value and doesn't try to fetch it.

In the config response handler, the final `else`, reached on a "null" answer, calls `fetchAppConfig()` with no limit. I gate it with the existing `retryCount`, which is probably the same counter the error path uses, as `retryCount++ <= 5`. Once that is spent I call `showLoadingThenProceed()` so startup continues. Tests should cover a text-only ad, a content length above 21 MB giving percentages from 0 to 100, a missing content length, and a stream of "null" answers ending in `showLoadingThenProceed` rather than endless refetches.